The add-activities screen's fragment code is hard to read and maintain. Every field access is fully qualified, and conditions are written as negated double-negatives. Framework values appear as bare numbers or strings: visibility codes, toast length and the keyboard service name. Raw collection types and missing override markers also hide mistakes from the compiler. I want the fragment rewritten in clear, idiomatic Java that a maintainer can follow at a glance. Its behaviour must stay exactly as it is today: selection toggling, pull-to-refresh, search filtering, the refresh merge, and handing the selection back.

Today the fragment reaches every field through `this.` and, inside its many anonymous listeners, through `AddNewTaskFragment.this.`. Lines like the one in `getActivities`' success callback end up as long chains that bury what they actually do. The conditions are written inverted: `!(activityTask == null || !activityTask.isActivityRelatedToProject || radioButton == null)` and `!(listView == null || listView.getChildCount() == 0)`. Framework constants appear as literals. `setVisibility(8)` and `setVisibility(0)` are used for the clear icon, `Toast` gets a duration of `1`, and `getSystemService("input_method")` names the keyboard service. The lists are created as raw `new ArrayList()`, and none of the overriding methods carry `@Override`, so a misspelled callback would compile silently.

The need is purely readability and compiler help, so I rewrite in place and change no behaviour. I drop the qualifiers and replace the negated conditions with their De Morgan equivalents. For example, the toggle becomes `activityTask != null && activityTask.isActivityRelatedToProject && radioButton != null`, with the else branch `activityTask != null && radioButton != null`; these are exact equivalents, not new logic. `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `Context.INPUT_METHOD_SERVICE` replace the literals, which means importing `Context`. The lists get their `ActivityTask` type argument, and `setColorSchemeResources` takes `R.color.yellow` directly rather than a hand-built array.

In `onScroll` I fold the `isTopOfList` temporary and the `pullContainer` local into a single `activitiesListPullContainer.setEnabled(topListViewRow >= 0)`. That is the same test, with `topListViewRow` still defaulting to 0 when there are no children, so an empty list still counts as the top. In the refresh callback the filtering loop variable is named `object`, which hides the `JSONObject` local of the same name in the enclosing method. I rename it to `activityTask`. Its scope ends before the later copy loop, which reuses that name, so there is no clash.

I considered extracting a shared helper for the back and done buttons, since their handlers are identical. I also considered restructuring `onDestroy`'s hand-back. I am leaving both alone, because merging them changes structure beyond tidying and would make the rewrite harder to review as behaviour-neutral.

Two things still need a look before I trust the unqualified names. First, dropping the `(ActivityTask)` cast on `activityAdapter.getItem(position)` only compiles if `AddRemoveActivityAdapter` is typed on `ActivityTask`, probably as an `ArrayAdapter<ActivityTask>`; I need to confirm that. Second, inside anonymous classes an unqualified name resolves to the anonymous type's own members first. The Android listener and `TextWatcher` interfaces have no `getActivity` or fields like `activityTaskList`. `CallBacks.ListCallBackListener` is project code, though, and if it is an abstract class with a member named `getActivity`, `project` or `activityTaskList`, the meaning would change silently. I'll check it.

For tests, the point is that nothing moves. A tap should flip `isActivityRelatedToProject` both ways, and a tap on the footer position, equal to the list size, should do nothing. Pull-to-refresh should be enabled only when the list has no children or the first child's top is at or above 0. The clear icon should be gone for empty text and visible otherwise, with the filter applied either way. The no-network path should stop refreshing and show a long toast. On a successful refresh, entries with `delInd` equal to 1 should be dropped, the rest sorted, and prior selections merged into copies. `project.activitiesList` should be refilled in place, and the selection should still reach `modifyActivityList` from both buttons and from `onDestroy`.